The ViewBinding classes for several activities, including ZYInvoiceElecImgActivity, annotate their constructors and unbind() with androidx annotations whose names are unclear and probably don't resolve. They should use the real UiThread and CallSuper annotations from androidx.annotation so the bindings compile and keep their intended meaning.

Right now ZYInvoiceElecImgActivity_ViewBinding imports androidx.annotation.aw and androidx.annotation.i, puts @aw on both constructors and @i on unbind(). Those names are unclear, and I doubt androidx.annotation has either one. The intent is plain from where they sit. The constructors do view lookups off the decor view or a source view, so they belong on the main thread, which is @UiThread. unbind() is an override that subclasses must chain to, which is @CallSuper. So I'm swapping both imports and all three usages for the real androidx names. I'm not dropping the annotations, because they carry useful lint checks.

The same pattern shows up in the ZYLiNianZhenTiActivity and ZYLivePlaybackActivity bindings, so I'm fixing those the same way. Another binding still imports CallSuper and UiThread from android.support.annotation. I'm moving it to androidx so the project doesn't mix both libraries. Other bindings probably need the same search. Binding behaviour doesn't change. The check that matters is that the module compiles and lint raises no unresolved-annotation errors.